The reward flow in FTActivityFragment, covering the bean claim and the bottle flip animation, can't tell which game mode or context it was started from. Other callers need to reuse the same load task and flip listener with a different mode. Each caller should therefore say which variant it is, so the shared components behave correctly for each context.

Right now the claim path guards itself with canClaim, disables backButton and launches a HappyBeanLoadTask that receives only the fragment. The bottle flip builds a rotation animation and attaches an FtFlipAnimationListener that receives the fragment and the bottle index first. Neither of them carries any notion of which mode launched it. I'm adding a byte mode parameter to both constructors, because the task and the listener probably branch internally and other screens will pass other values. That avoids duplicating classes or subclassing per mode.

This fragment is the default context, so it passes (byte) 0 at both call sites. Its behaviour should then match what it does today, as long as the constructors treat 0 as the existing path. That still needs checking in their implementations. Every other caller of these two constructors must be updated too, or compilation breaks. A test should confirm that mode 0 keeps the current claim and flip results unchanged and that a nonzero mode takes its own branch.